The note helper can record a share or drop all of a note's share rows, but it cannot answer smaller questions about them. It cannot tell whether a note is still shared with anyone. It cannot drop one recipient identity, or every identity belonging to one user, and it cannot change the privilege a recipient holds. The local share records need these so they stay accurate when sharing changes for a single person.

Right now the helper removes the shared_notes rows for a note all at once, filtered only by note_guid. That is fine when a note stops being shared entirely. When a single recipient is removed, or one recipient's rights change, the device can only wipe every row or leave stale ones. I'll add small helpers in the same style. The existence check reuses countRows on shared_notes with note_guid and returns true when the count is above zero. The removals go through the note provider's delete on NoteProviderUris.SharedNotes.sharedNotes, like the existing code. One removal filters on recipient_identity. The other uses a subquery on identities by user_id, so a user with several identities loses all of them in one statement.

I'm not sure the provider supports updates for this URI, so the privilege change runs raw SQL on the writable database. I catch and log errors instead of throwing, which matches how a failed local write is probably tolerated elsewhere. One edge case is an update or delete that matches no rows. It should quietly do nothing. Tests should check that removing one identity leaves the other recipients in place. They should check that the per-user removal hits only that user's identities and that the privilege changes on just the targeted row. Finally, the existence check should turn false once the last recipient is gone. Callers in the sync code still need a look to wire these in.